The main banner's image card holder is tied to the wrong layout binding. It expects a generic page binding with a root and an image view. The banner adapter, however, inflates the banner card layout, which has a card, a banner image and an overlay. Because of this mismatch, the holder can't be built from what the adapter actually inflates. The holder should work directly on the banner card's views and keep its width-dependent image scaling. The adapter also needs to re-run that sizing once a banner image finishes loading.

Right now `CardViewHolder` takes a `PageBinding`. It passes `binding.root` cast to `MaterialCardView` to the `ViewHolder` constructor. `applyImageScale` reads the display width in dp. At 648 dp or wider it sets `binding.image` (cast to `AppCompatImageView`) to CENTER_CROP. On narrower screens it switches the image to MATRIX and registers a `DispatchTask` through `OneShotPreDrawListener`, so the matrix is applied once, before the first draw. The adapter binds this holder with the banner card layout, using `card`, `bannerImage` and `overlayImage`, so the holder has to accept that binding type.

I'll switch the field and constructor to `BannerCardBinding`. The view holder's item view comes from `binding.card`, and the image reference comes from `binding.bannerImage`, which is already typed, so the cast goes away. The 648 dp threshold and the MATRIX/`DispatchTask` path stay exactly as they are. I'm renaming the method to `applyCardSize` because the adapter now calls it by name from its image-loaded callback, instead of the unclear `b(holder, 15)` helper. That callback only runs when `mainImageUrl` is non-null. A null URL leaves the image untouched, which is fine.

Calling the method more than once adds another one-shot listener on narrow screens; that looks acceptable, but it's worth a look. A test should check three things: CENTER_CROP at 648 dp and above, MATRIX just below 648 dp, and that the item view is the binding's card.